The ad, permission and app-state helpers in the app are named inconsistently. One ad-visibility rule goes by several names (isAdsAllowed here, adsEnabled and areAdsEnabled elsewhere). The permission callback interface has a clumsy name. The helpers that run on a grant or denial are called "log…" but probably keep denial counts rather than log anything. Each concept should have one accurate name, and behaviour should stay the same, so readers stop guessing which variant is correct.

Here SelectAudioActivity implements PermissionResultCallbacks along with ActivityResultListener. It builds its BannerAdView only when MyApplication.isAdsAllowed() is true, and it calls AppHelpers.logGrantedPermissions and logDeniedPermissions from onPermissionsGranted and onPermissionsDenied. Other screens ask the same ads question under other names: adsEnabled in StatusEditorController and areAdsEnabled in EditStatusActivity. Nothing marks these as the same rule, and the "log" helpers probably update per-permission denial counts, a job the names hide.

I'm renaming the members themselves rather than adding aliases or wrappers. Wrappers would leave the old names callable, and the drift would creep back. So this activity moves to PermissionCallbacks, checkAdsAllowed, resetDeniedCounts and incrementDeniedCounts. Every other caller has to move in the same change or the build breaks: SettingsActivity, EditStatusActivity, StatusEditorController, CameraActivity and probably more. ActivityResultListener now extends PermissionCallbacks, so listing both on this class is redundant. It is harmless, though, and I'll leave it to keep the edit to renames. Callers that pair the ads check with the premium field need to keep the same condition, just under the new names.

Runtime behaviour must not change. The banner still appears only when the ads check passes. A grant still resets the counts before re-running the action that asked for it. A denial still updates the counts before AnalyticsEvents.logPermissionDenied fires with "audio". A test should pin that ordering and the banner gating. A successful build across all modules is the main check that no caller still uses an old name.